The chat message adapter no longer builds. The shared helpers, models and SDK resources it uses have moved to new packages and some were renamed. Parts of the adapter also call methods with short, unclear names where RecyclerView expects its standard ones: refreshing a changed row, reading a holder's adapter position, and the attach, detach and recycle callbacks. The adapter should compile against the current packages and the real RecyclerView API, with rendering, selection, link handling and holder cleanup working as before. The long-press action should also receive the row's position, which the updated listener now expects.

Today the adapter imports UiUtils from display, Chat and ChatMessage from model, ImageLoader from media, and ColorRes, LayoutRes and ViewIds from res. Those packages have been reorganised: models live in models, UI helpers in ui, resource holders in sdk, and text rendering in formatting through MessageFormatter. Several ChatUtils calls also use old names: openContact and openLink for links, formatText for decoding text, logError for exceptions, and normalizeSender for comparing senders. I need to point all of these at their current names: openUrl in a one-argument and a two-argument form, decodeText, logException and toNonNullString. ChatUtils exposes logException, but I still need to confirm the openUrl overloads and decodeText there.

The second problem is more serious than naming. toggleSelection calls k(...) to refresh rows. The click listener reads holder.m(). The three lifecycle hooks are declared as s, t and u with @Override, and u calls super.u. RecyclerView.Adapter has no such methods, so this does not compile against the library. If it did, the hooks would never run. They become notifyItemChanged, getAdapterPosition, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The comments that mention k and t get the same names so they stay accurate. The Javadoc above the attach hook says it releases resources, and its body calls CarouselViewHolder.release. Once it is a real attach callback, that wording and behaviour need a look.

For message text, the old path ran ChatUtils.formatText and then ImageLoader's emojify. That rendering now lives in MessageFormatter, so I use MessageFormatter.getInstance().toSpannable(ChatUtils.decodeText(text)). The footer is still appended afterwards and the link colour is still applied. MessageViewHolder2 makes the same switch, which keeps the two text paths consistent. I considered keeping a thin wrapper around the old emojify call, but that would leave two formatting entry points that could drift apart.

The sender comparisons keep their shape. Only the neighbour's sender goes through the helper, now toNonNullString, and is compared with message.getSender(). The avatar check still also requires that the neighbour's sender does not start with "$" and that its type is not 5. The other checks, for time visibility, the footer and the bottom margin (16dp, or 4dp after the same sender), keep the previous-or-next and type != 5 conditions. MessageActionListener.onMessageLongClick now takes the position as well. I pass the bind position, so it must be usable inside the anonymous listener. It is the bound position, which can go stale after inserts, unlike the click path that reads getAdapterPosition at tap time. Type 31 rows now inflate LayoutRes.message_button instead of message_action, which should match the resource's current name in sdk.LayoutRes.

Elsewhere I need to check that the listener interface and every implementer accept the new long-click signature. MessageFormatter.getInstance().toSpannable and ChatUtils.decodeText should exist with the argument types used here. Nothing else should still import the old display, model, media or res packages.

Tests should pin down toggleSelection as its Javadoc describes. With row 4 selected, tapping 4 clears the selection to -1. Tapping 7 selects 7 and refreshes both 7 and 4. NO_POSITION clears the selection without any refresh. A test should check that onViewRecycled calls the superclass before the typing animation is stopped. Attach and detach should now actually be invoked for the carousel and email holders. Another should check that a long press passes the message and its position and consumes the event. Finally, type 31 should inflate the button layout, and a web link should open through openUrl with the text view's context.